When updating a case keeps failing, the retries run out and then nothing happens. The failure is dropped, so the user never learns the case was not saved. Once the final retry fails, that last error should be reported through the view model's existing error event.

Today updateCase launches on Dispatchers.IO. On an error result it waits 5 seconds and calls itself with retry + 1, as long as retry is below 3. That allows at most 4 calls. When the last call also fails, the error branch does nothing more. The doc comment even says errorEvent is never set here. So a case update that keeps failing is silently lost, and whatever observes _errorEvent never hears about it.

The fix I want is an else branch on the retry check that posts the final failure's exception as an Event on _errorEvent. I'm not adding a new signal, because observers probably already handle that event. I use postValue because this code runs on the IO dispatcher. Only the final attempt posts, so transient failures that later succeed do not fire an error, and the event fires only once. I'll update the doc comment to match. A test should use a repository that always fails and check for exactly one error event after four calls. It should also check that a success on a retry posts no error.